The walker's body field called `speed` has nothing to do with movement. The actor uses it as half the thickness of the walker's body when checking for collisions across the direction the body extends. The name misleads anyone reading or tuning the hit test. It should be renamed to say what it means, and collision behaviour must stay exactly as it is.

In the actor's hit test, the walker's body is a box. Along its direction it runs from the walker's position for `size` units, and across that direction it spans plus or minus `speed` around the position. The test checks for overlap with a 20-unit square around the actor, using strict inequalities, in all four direction cases. The per-kind values set in `initSize` (7, 6, 8, 11 against sizes 15, 13, 17, 23) are the integer halves of each size. That supports reading the field as a half-width, not a rate of motion. I am renaming it to `halfWidth` in the `Walker` field, in `initSize`, in its doc comment, and in the four direction cases here.

I considered dropping the field and working out `size / 2` inline, since the numbers match. I am keeping a stored field so this stays a pure rename with no risk to the arithmetic, and so each kind can still be tuned on its own later. Because the field is public, any other reference to `speed` elsewhere will stop compiling. I still need to search the project for those and update them. A test should pin down that hit results are unchanged for every direction and each walker kind, right at the strict boundaries. It should also cover kinds outside 0 to 3, where the half-width stays 0 and the cross-axis check collapses to the walker's centre line.